The Robolectric test classes under com.teltelio.myclub carry imports they no longer use. Examples are the shadowOf static import, Notification and NotificationManager, Context, and ClearRecordActivity in the message test. They add compiler and IDE warnings and make it harder to see what each test really depends on. These unused imports should go, and test behaviour should stay the same.

The test in package com.teltelio.myclub.message still imports org.robolectric.Shadows.shadowOf, android.app.Notification, NotificationManager, android.content.Context and com.teltelio.gowhere.ClearRecordActivity. Going by the cleanup, none of these is referenced in the class body any more, probably left over from earlier notification checks or navigation that moved elsewhere. Before deleting, I need to confirm that each name is really unused in this file. A stray shadowOf call or a Context.MODE_PRIVATE would break compilation. I'll keep the JUnit asserts, Activity, Intent, the widget classes, R, Club and the group activities, since they stay in the import block.

Sibling tests get the same trim. One drops Notification, NotificationManager and Context. Another drops shadowOf, SystemClock, MotionEvent and View. A third drops shadowOf and MainUI. The near-user test goes the other way and needs Context added for its shared-preferences setup. The check is simply that the test sources compile and the suite passes as before.